The stored session row class is named `Session2`. The name says nothing about what the class is, and one place has to alias it to `Session` on import. That is confusing next to the API `Session` type. Give the row type a descriptive name throughout the database layer.

The stored session row is a data class called `Session2`. That name is used in the database factory, the `CoreDatabase` constructor parameter `sessionAdapter: Session2.ColumnAdapters`, the adapters object, `SessionQueries.insert`, and the API-to-DB mapper `mapSession`. `SessionQueriesImpl` imports it as `Session2 as Session`, which shadows the name of the network `Session` type that the mapper converts from. The "2" suffix is unclear, and `Tag2` has the same problem, though I'm leaving that one alone for now. I'm renaming the class to `SessionRecord` rather than adding another import alias, so the type has a single name everywhere.

In this file that means only the import and the constructor parameter type. The other signatures must change in step: `createDatabase`, `Database`'s factory, `DatabaseAdapters`, the query interface and its implementation, where I drop the alias, and the mapper. I'll also update the KDoc mentions in `SessionCalendarInfo` and in the class's own comment. `toString` still labels the output "Session", and I'm keeping it that way. The compile itself is the main check. A test should still insert a mapped session and read it back, to confirm the adapters wire up.